After the contact calendar is refreshed a second time, a loan instalment that falls due within the coming week should still be payable, with status READY_TO_EXECUTE. The refresh must not change its status. Otherwise users lose the option to pay an instalment that is coming due.

The calendar test already refreshes twice. It waits until the third rent payment is CANCELED, then checks that rent reads AUTO_PAID, AUTO_PAID, CANCELED and paya reads PAID, PAID, CANCELED. Nothing yet checks the instalment events that come through the same refresh. The likely cause is that the refresh logic, which marks entries as canceled or paid, also touches INSTALLMENT events and moves a near-due instalment out of READY_TO_EXECUTE. I still need to look at the refresh and status-update code to confirm which path does it. The fix belongs there, scoped so the rent and paya outcomes stay exactly as they are.

For the test, I'll query Event rows with EVENT_TYPE equal to INSTALLMENT, ordered by EXECUTE_DATE. I'll take the third one, which I expect is the instalment due within the week, and assert that it is READY_TO_EXECUTE after the second refresh. The payment test has the matching case. After a refresh the third instalment (index 2) becomes LOAN_PAID, and the next one (index 3) must still be READY_TO_EXECUTE. So paid instalments still update, and only the upcoming one keeps its status.